The transcript screen builds its web page address from the base URL and the user id and loads it as-is. Other web screens, such as the zone message detail page, have the same gap. Every in-app web page should load its address through the app's shared web-URL handling, so pages are reached consistently.

In TranscriptActivity, getUrl returns "$baseUrl/jianbao?id=$userId" directly. The user id is read once from preferences and goes in as the id query parameter. Nothing else touches the address before BaseBackWebActivity loads it. ZoneMsgDetailActivity2 does the same with its news detail path. I want every web screen to hand its URL to NetworkApi.webUrl, the single place in the network module that prepares web addresses, instead of each screen building the final string alone. I am not adding a helper to BaseBackWebActivity. Wrapping in each getUrl keeps the base class untouched and leaves every screen's URL visible.

The wrapped string is unchanged. webUrl probably adds to or rewrites the address. I still need to check that it keeps the existing ?id= query intact and does not add a second "?". A test should assert that getUrl for TranscriptActivity still carries id equal to the stored user id after passing through NetworkApi.webUrl. Other BaseBackWebActivity subclasses probably need the same wrapping, so I still need to look through them.